The export config file screen still builds its list with the old DataListAdapter and reads the binding's root through a field. Other screens that show the same header and key/value reading rows now use a shared reading adapter. This screen should use that shared adapter too, so all these lists behave the same and the old adapter can go away.

Today ExportConfigFileFragment keeps a public DataListAdapter field. setupView creates it with the activity, an empty ArrayList, and the item_data_with_header and item_key_value_data layouts, then attaches it to rvExportData. onCreateView returns binding.root. The import config and node configured screens take the same two layouts and are moving to sensorlist.ReadingAdapter, so keeping a separate adapter here would leave two classes drawing identical rows. I'll switch the import, field type and constructor call to ReadingAdapter and keep the same arguments. That means ReadingAdapter needs a constructor taking the activity, a list and two layout ids. I still need to confirm that it does, and that it has any update methods observeExportData calls on the adapter.

onCreateView should return binding.getRoot(), which is the usual accessor on generated view bindings and matches the other fragments. The observer stays on getViewLifecycleOwner(), and the layout manager and setAdapter calls stay the same. A test should check that exported data still fills rvExportData with header and key/value rows after the switch, and that the screen inflates without error.